Screens that bind to reviews need to ask whether a review was deleted and whether the user liked (saved) it. The Review model only answers under other names, so those bindings have nothing to read and the deleted state and save icon cannot show correctly.

Review already knows both facts. isRemoved compares the status to "removed", and isSaved returns the saved field. Callers expect other names, though: the review row ties its save icon to isLiked, and some code asks isDeleted. The simplest fix is to give Review these two read-only accessors. isDeleted just returns isRemoved, and isLiked returns saved, so neither can drift from the existing meaning. The alternative is renaming the layout expressions and callers throughout the project. That is larger and may break other places that still use isRemoved and isSaved, so I keep both sets of names.

There are no new edge cases. A null status still gives false, because areEqual is null-safe whichever side the literal is on. No fields, constructor or toString change. A test should show that isDeleted matches isRemoved for "removed", for another status and for null, and that isLiked matches isSaved.